The order status poller is built on a set of local reactive wrapper types: RxObservable, RxCompletable and ActionCompletable. Other repositories and observers in the app are moving to the RxJava 2 types directly (Observable, Completable, CompletableFromAction), so this class is now out of step with them. The poller should be expressed in the standard RxJava types while keeping its behaviour unchanged. That means the same delayed re-pings for pending orders, the same delayed or immediate completion action for final statuses, and the same fixed 20-second retry after a failed response.

Today OrderStatusPoller follows three paths. When the status is PENDING and nextPing is non-zero, it builds an RxObservable with just(orderId), delays it by nextPing seconds, subscribes on IoScheduler.IO and hands the result to a LambdaObserver wrapping PingResultConsumer. A non-pending status wraps OrderStatusAction in an ActionCompletable. That completable is either delayed by nextPing and observed on the Android main thread, or simply subscribed on IO when nextPing is 0, and a CallbackCompletableObserver receives it either way. On a failed response the poller increments viewModel.retriesLeft, subscribes on IO and re-emits orderId after 20 seconds. The local wrapper names are what tie this class to the old abstraction. The operators themselves (just, delay, subscribeOn, observeOn) already have the RxJava 2 shapes, and so do the observers (LambdaObserver, CallbackCompletableObserver).

The change is to swap the declared types. RxObservable becomes io.reactivex.Observable, RxCompletable becomes io.reactivex.Completable, and ActionCompletable becomes CompletableFromAction. The sibling repositories and ChangeDispatcher are making the same swap, so this keeps the codebase uniform. I could add a fresh wrapper or use Completable.fromAction instead. I'm constructing CompletableFromAction directly to match the pattern the other classes use, and because OrderStatusAction is already handed straight to a constructor. The Observable variables stay raw for now to avoid widening the change. Adding generics can come later.

The edge cases are the existing ones and must stay put. A nextPing of 0 on a pending order schedules nothing. A nextPing of 0 on a final status runs the action immediately on IO without the main-thread observeOn. The 20-second retry keeps its subscribeOn-before-delay order, and a null orderId still gets no retry. IoScheduler.IO is kept as-is. I still need to confirm that it is a genuine io.reactivex.Scheduler, so that subscribeOn typechecks against the real types. I also need to check that PingResultConsumer, IndexedErrorConsumer and IndexedAction implement the RxJava functional interfaces.

A test should pin down scheduling with a TestScheduler. It should check that a pending status with nextPing N triggers exactly one re-ping after N seconds, and that nextPing 0 triggers none. A final status should run OrderStatusAction after the delay, or at once when nextPing is 0. A failed response should increment retriesLeft and retry after 20 seconds.